The item-group constants in LookupTable have opaque names such as groupEchoTwo, groupZulu, groupKilo and groupYankee2. They give no hint of which items they cover, so the banking and task code is hard to read and easy to get wrong. Each group should have a name that says what it holds.

In FishingBankTask, hasSupplies() requires LookupTable.groupEchoTwo in the inventory along with the other counted items. runTask() also drinks from that group with stringTable[5] whenever run energy drops below 50, then waits a tick. From how it is used, groupEchoTwo is the set of run energy potion IDs, so I am renaming it to runEnergyPotions. The same kind of rename hits the other groups used in other classes: prayerPotions, ringsOfWealth, amuletsOfGlory and gamesNecklaces.

I am doing a plain rename and not wrapping each group in a helper such as drinkRunPotion(). A rename leaves behaviour untouched and keeps the change mechanical across many files. Every reference has to move in the same pass, including AgilityBankRoutine, BankRoutineTask, AgilityTrainer and probably other callers, or the build breaks. A full compile is the real check here. The 50 threshold, the string-table action and the tick sleep all stay as they are.